On the post detail screen, a user can type and send a comment before the post itself has finished loading. When that happens, the comment is accepted by the server, but the screen mishandles it: the input is not reliably cleared, and the new comment may not appear in the comment list. Sending a comment should behave the same no matter when it happens. The input should empty and re-enable, and the comment should show up at the end of the list. It should also be posted exactly once, so early users don't think their comment was lost and send it again.

In DetailPresenter, onCommentSent assumes the post is already loaded. It reads content.getFeedItem(), sets the comment count from the server's total and pushes the item to the view. If the first load has not finished yet, content is null, so this path breaks before the input is cleared or the list is updated. Even without that, a load that is still in flight could have been issued before the comment existed, and its result would replace the list without the new comment.

The fix is to handle the null-content case at the top of onCommentSent. I unsubscribe the pending loadSubscription if it is still active, clear the input, re-enable it, and call loadComments() again. The fresh load then fetches the post with the comment included. I prefer this to merging the sent comment into a list that does not exist yet, or queuing the count update until content arrives. Both of those would have to reconcile against a response that may or may not already include the comment, while reloading makes the server the single source of truth. Cancelling the old subscription also matters, so that a stale response cannot land after the new one. The existing path for a loaded post stays as it is.

The test in PostDetailTest opens a post and holds the by-id request open using ChannelDetailTest.holdNext with a latch. It sends "First!" while the load is held and waits for the input to empty, then releases the latch. It should pin down three things: the list ends with six rows, the last row reads "First!", and the request log contains exactly one POST to the member-posts comment endpoint, so the reload does not resend the comment.